The stream-sharing helpers in RxExtensions have names that hide how they behave. shareState and shareLatest seem to overlap, and shareEvents, unwrap and withLatestFrom do not say what they emit. The helpers should have consistent names that say whether late subscribers get the latest value, so call sites are easier to read.

In createClassesState, initState wraps the account-derived mapping in shareState. The comment says this is so the repo and other subscribers see the same latest state without re-running the mapping. The failure-to-error-message stream goes through shareEvents around unwrap. Other factories also use shareLatest for the same purpose as shareState, so a reader cannot tell these helpers apart, or tell them from the event variant. I am renaming rather than adding wrappers next to the old names, because keeping both spellings would keep the confusion. The state-style helpers become replayLatest, the event-style one publishLatest, unwrap becomes materializeOnSignal and withLatestFrom becomes ignoreUntil.

I intend this as a mechanical rename with no change in behavior. Every call site across the factories has to move together, including perfect score, contract flow and AppModelFactory. Comments that still say "shareLatest" need a look. Tests should pin down that initState still replays its latest value to a subscriber that arrives late. They should also check that the error-message stream probably does not replay past failures.